The forward screen's poster-style model carries only a title, a description and whether the style is preset. It cannot tell which kind of poster a style is, or whether it is the older poster. Callers need both facts to tell the styles apart and handle them correctly.

ForwardTasteVO is a Serializable value object with private fields title, desc and isDefault and getters for them. It carries nothing that identifies the poster kind or marks the legacy poster. Code that receives these objects can only branch on the title text or the preset flag, and that is fragile. The class has no setters for its existing fields, so it is probably filled by a deserializer or by reflection. I'll follow the same pattern: a private int type with getType(), and a private boolean isOldPoster with isOldPoster(). I'll also widen the class comment to name the two new facts.

One edge case to keep in mind is that data lacking these keys leaves type at 0 and isOldPoster false. Callers should not treat 0 as a real type. I still need to check how the populating mapper names boolean properties, since the field isOldPoster and the getter isOldPoster() could map to either "isOldPoster" or "oldPoster" depending on the library. A test should deserialize sample data and confirm that both values come through.